The posts feed network source uses method names that are hard to read and uneven. Some are "load…" and some describe feeds, such as a "blog feed" and a "football tag posts feed" that really returns a team's posts. The names do not say plainly what each call returns, so callers have to read the bodies to tell the methods apart. I want the implementation to use the clearer names now declared on the source interface, so the two match and read consistently. The requests and results should stay the same.

Right now PostsFeedNetworkSourceImpl overrides methods named loadPostFeedWithSports, loadPostsFeed, loadPostsBlogFeed, loadTagPopularPosts, loadPostsFeedPopular, loadTagPosts, loadPostsFeedEditorial and loadFootballTagPostsFeed. The PostsFeedNetworkSource interface now declares loadPosts, fetchPostsByFilter, fetchPosts, fetchTagPopularPosts, fetchPopularPosts, fetchTagPosts, fetchEditorialPosts and fetchTeamPosts. Every override in the implementation has to carry the interface's name, or the class will not compile. So the job here is a straight rename of each override to its counterpart, matched by order and parameter shape. I leave the bodies, the mappers and the error handling that wraps exceptions in OperationResult.Error untouched.

I could keep the old names as thin wrappers or deprecated aliases. A network source is internal plumbing, though, and wrappers would only carry forward the naming the interface is dropping. The mapping is not perfectly uniform. The first method becomes loadPosts and keeps the "load" prefix while the rest move to "fetch". I follow the interface rather than second-guess it. The interface's parameter lists also need a look. For example, it declares fetchPosts with userId, page and per, while this override starts with language, pageSize and pageNumber. I should confirm the signatures really match before calling the rename finished.

Outside this class, the callers of these methods need updating, probably repositories or use cases. So do any test fakes or mocks of PostsFeedNetworkSource and any dependency wiring that names them. Because behaviour should not change, tests should check that each renamed method still builds the same request parameters and returns the same mapped HomeContent or PostsData. Error paths should still yield OperationResult.Error where they did before.